The equals methods in Settings and the other value classes compare fields through the cryptic helper M3.j_2.a. Readers cannot tell at a glance that this is a null-safe equality check. Make these comparisons readable with the standard Kotlin null-safe equality, keeping equality semantics exactly as they are.

Settings.equals compares mute and kinds by calling M3.j_2.a. What that helper does is unclear from its name. From how it is used, it is probably a two-argument, null-tolerant equals. The same call also shows up in Registration, Alert, the app.login result and state classes, ClearWrongStatus and a Compose block. I want one well-known name everywhere, so I am switching each call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper or inlining Objects.equals. Intrinsics is already the convention for Kotlin-backed classes, and using it keeps behaviour identical if M3.j_2.a really is that function. I still need to check its body to confirm it.

The edge cases are null fields and the Set-versus-List ordering noted in Settings. Both are unchanged because I only delegate to the collections' own equals. Tests should pin down a few things. Two Settings that differ only in mute ordering should be equal. Two that differ in kinds order should not. Null-vs-null should count as equal, and null-vs-value as unequal. ClearWrongStatus should still treat a null loginError as no match.